Reading the link scores is unreliable when the file is processed by several threads, and the whole run crashes when the clan file cannot be read. Scores can end up attached to the wrong link, or be lost, because every thread works through the same line-handling object. The link map can also be read while another thread is adding to it. Separately, a missing or unreadable clan file causes a null-pointer failure in the family report and in the clan precision/recall step. Runs should give correct per-link statistics, and without clan data they should finish with empty clan output.

The line handler in SHMMLinker is one anonymous LineProcessorWorker that all the worker threads share. It keeps ss, score, tokens and link as fields. proccessLine writes tokens, parses score and link, and then uses them further down. So two threads on different lines can overwrite each other's values halfway through. A score can then be added to another line's link, or a bad-line check can pass on another thread's tokens. The fix is to make these four locals inside proccessLine. Each call then owns its values, and the worker itself holds no state per line.

The map lookup has a second problem. links.get runs without a lock, and only the insert is synchronized with a containsKey recheck. The recheck does stop duplicate ContinuousSS objects. But a plain get can still overlap a put on the same map, and a hash map being resized under a reader can return wrong results. I'll move the whole get-or-create into synchronized (links). That is simpler than double-checking, and the lock is short. A concurrent map would be another option, but I'd have to check how links is declared and used elsewhere, so I'll stay with the existing lock. Adding scores to a ContinuousSS is already guarded separately, according to the existing comment, so I leave that alone.

For the clan file, clanIndex and clans are probably left null when the file cannot be read. The family report calls clanIndex.get, so I'll treat a null index as "no clan", which gives an empty clan name. clanPresicionRecall iterates clans, so it should return early when clans is null. A test could process many lines concurrently across a few links and check that each link's sample count matches its input lines. A second test would run the report and recall steps with no clan data and check that they finish without throwing.